In LoginAction the login code declares `user`, `session` and `olduser` on one line and assigns them on the next, with stray blank lines in between. This makes a short method harder to read. Each variable should be declared where it gets its value, and behaviour must stay exactly the same.

In the login method, `user` is declared and then assigned the result of `userManager.login(username, password)` a few lines later, with blank lines in between. `session` gets the same split treatment from `request.getSession(false)`, and so does `olduser` from `session.getAttribute("User")`. Nothing happens between each declaration and its assignment, so the split only adds noise. It also pulls the eye away from the comments that explain the ordering: login runs before the old session is touched, then a still logged-on old user is logged out. The same cleanup is being applied to MergeAction's `errors` list and ChangeUserAction's `lUserManager`, so this file should read the same way.

I merge each declaration with its initializer and keep every call in its original order. `login` must still run first, so a thrown exception still leaves the previous session and user untouched. The null check on `session` and the `isLoggedOn()` guard before `logout` stay as they are. Because this is purely a code-style change, the existing login tests should pass unchanged. The cases worth confirming are a failed login leaving the old session intact, and a logged-on previous user being logged out.